Several company payroll (RH) settings are typed wrongly. On/off options such as automating registration changes, creating payroll per company group, deducting holiday months for suspensions, discarding 2230 sick notes, hourly-worker holidays on variable shifts, provisioning INSS on holidays with salary and contractor responsible for the site are held as free text, and the Simples flag is an Integer, unlike the other flags. The positive hour-bank event and the night-shift pay type are text codes, not links to a calculation type. The hour-bank service has to guess which event a text code means. These settings should use the same flag and event types as the other settings.

Right now `EmpresaRh` mixes two conventions. Most yes/no options are `Short`, for example `calcularDsrComFaltas`, `considerarBaseFgtsSefip` and `criarHistoricoHorario`. A handful of others are `String` fields with `@Column(length = 100)`: `automatizarAlteracaoCadastral`, `criarFolhaPorGrupoEmpresa`, `deduzirAvosFeriasSuspensao`, `descartarAtestado2230`, `feriasHoristaJornadaVariavel`, `provisionarInssFeriasComSalario` and `tomadorResponsavelObra`. `optanteSimples` is an `Integer`. By their names these are all flags, so a caller has to know which representation each one uses. That makes comparisons fragile.

The event fields are worse. `eventoBHNegativo` is already a lazy `@ManyToOne` to `TipoCalculoEvento`, but its counterpart `eventoBHPositivo` is a plain string. Because of that, `ServiceControleBancoHoras` carries a private helper, `tipoCalculoEvento(String)`. It accepts only a string that is all digits once trimmed, tries the value as a `TipoCalculoEvento` id, and if nothing matches it falls back to a query on `evento.codigo`, taking the lowest identifier. That is a guess: one number can be read either as an id or as an event code, and the two readings can point to different rows. `tpPagamentoAddNoturno` has the same shape. It is a string, while its neighbours such as `tpFaltas` are `TipoCalculoEvento` references.

The fix I want is to type the fields for what they are. I will make the flag fields `Short`, matching the rest of the class. I will turn `eventoBHPositivo` and `tpPagamentoAddNoturno` into lazy `@ManyToOne` associations, with join columns `ID_EVENTO_BH_POSITIVO` and `ID_TP_PAGAMENTO_ADD_NOTURNO`, following the pattern of `ID_EVENTO_BH_NEGATIVO`. I could keep the strings and harden the lookup helper, but that would keep the id-versus-code confusion alive and would still differ from the negative event. A real foreign key makes the data say exactly which calculation type is meant. Once the entity returns a `TipoCalculoEvento`, the service can read `empresaRh.getEventoBHPositivo()` directly and the helper can go. I will leave the existing `@Column(length = 100)` annotations on the now-`Short` fields as they are. Whether the column definitions need adjusting is part of the schema review below.

The getter and setter signatures change, so every caller of these accessors has to be updated. That includes screens, services and anything that built or parsed the strings. I still need to search the project for each one. The same cleanup is running through other VOs, such as `OpcoesPCP`, `TipoColaborador`, `OpcoesLocacao`, `TipoPagamentoNFe` and `SecfLivroCaixa`, so the callers there need the same treatment.

Existing data is the main edge case. Text columns may hold values that do not convert cleanly to a short, or blanks. The old positive-event column may hold either ids or event codes, and the old helper tolerated both. The database migration probably has to resolve each stored value into the new foreign-key column in the same order the helper did, id first and then code, and leave a null where nothing matches. I need to check how the schema scripts handle this. After the change, a null `eventoBHPositivo` still triggers the existing "Informe os eventos de Banco de horas na Empresa RH." exception, because the null check on both events stays as it is.

Tests should pin down a few things. An `EmpresaRh` saved with both hour-bank events linked must load them as `TipoCalculoEvento` instances through the lazy associations. The hour-bank service must use the linked positive event as is, with no lookup by code. A missing positive or negative event must still raise that same message. The flag fields must round-trip as `Short` values, and `optanteSimples` must keep working where it was previously read as an `Integer`.